The agenda process tests each carry their own private copy of the same helper, which turns a process's message list into a string of message keys for assertions. The copies sit in ListarEventosProcessTest, HorarioDisponivelProcessosTest and probably other test classes. The tests should share one definition instead, so the way message keys are read and compared cannot drift from one class to another.

Right now ListarEventosProcessTest has a private static `chaves(ListarEventosProcess)` that walks `getMessageList()`, gathers each `BusinessMessage.getKey()` into a list, and returns the list's `toString()`, giving strings like "[CENTRO_VAZIO]". HorarioDisponivelProcessosTest has the same loop, only typed on `IProcess`. Both tests need it, and each test class has its own copy. I'll put one version on `Amostra`, the shared sample-agenda helper the tests already use, as `public static String chaves(IProcess)`. Taking `IProcess` rather than the concrete process covers both callers.

In this class the private method goes away and its call site points at `Amostra.chaves(process)`. The `List`/`ArrayList` imports may now be unused here unless `rotulos` or other code still needs them, so I should check. The expected strings such as "[CENTRO_VAZIO]" and "[1 CTM]" must stay exactly the same. The existing assertions will check that the shared helper keeps the same order and format.